OrderHistoryLoader still refers to the RxJava observable type by the unclear name q_2, both in its import and in observeFiltered's signature. Other files move to the readable RxJava type names, so this loader should use them too. That keeps call sites consistent and compiling, and makes the code readable.

Today observeFiltered imports io.reactivex.q_2. It returns q_2<Session> and holds the stream from the session store in a raw q_2 local. If activeOrderSession is null it returns that stream untouched; otherwise it applies s with a BoundFunction bound to the session. Related files are moving to Observable, Completable, Single, Maybe and PublishSubject. So this class has to stop naming q_2, or callers that expect Observable<Session> probably won't line up.

I'm changing only the type names, the import, the return type and the local's declared type. The null check, the u() call on sessions, the s call and the BoundFunction argument with 24 all stay the same. I'm keeping the raw local rather than tightening it to Observable<Session>. That would be nicer, but it goes beyond a rename and could introduce generic inference friction around s. The unclear method names u and s stay too, since they belong to the stream API itself. A test should check that a null session passes the store's stream through unchanged, and that a non-null session returns the filtered stream.